The Finder check in FindTest only proves the search runs. The main searches map 87, branch 158, vendor 1 for "patient". The test database has no such map, so the test accepts "Found total of 0 rows!". That means the path that groups hits by vendor and prints them is never exercised. It also leaves room for a crash when no VA (vendor 0) hits exist. I want the test to seed a real hit that only vendor 1 holds. It should then check that the hit is found, counted and printed under the right map and vendor.

Right now the test runs MapInfo and then Finder. For Finder it checks only that the generated WHERE clause contains "( nodes.mapId = 87 AND vendorId = 1 AND branchId = 158 )", that zero rows come back and that "All Done!" is printed. A zero-row result says nothing about how hits are collected. The interesting case is a hit owned by vendor 1 with no vendor 0 record. MapHits.harmonize() calls getVendorHits(0) and then calls size() on the result. When vendor 0 has no entry, that lookup probably returns null, so harmonize would throw. Harmonize needs a null check on VAMapHits before the size test. With that, a vendor-1-only result set is simply left alone.

For the test I seed the minimum rows through ArchiveConnection.getConnection("test"), just before Finder runs:
- a maps row for 87 named ICU_TeleICU
- a dataDictionary label with id 87 reading "Patient sedated"
- a nodes row on map 87, branch 158, vendor 1, pointing at that label
- a versionControl row for the same map, branch and vendor

Doing it inline, right before Finder, keeps the earlier MapInfo assertion unaffected. The connection is closed in a finally block. I still need to confirm the column lists match the test schema and that the nodes status 'N' and levelId 0 don't get filtered out by Finder. I also need to check whether the later MapHits and VendorMapHits assertions stay valid with the extra row.

The assertions should require exactly "Found total of 1 rows!". They should require the grouped output "MapName: ICU_TeleICU\n\tVendor 1\n\t\t", the label text "Patient sedated", and "All Done!". Together these pin down the counting, the per-map and per-vendor layout, and that harmonize no longer fails without VA hits.